The base unlock content class does not provide what its callers now need. The container and the time- and save-count subclasses ask it for a log tag, its unique key and model id, whether it is active or available for a feature, and whether an unlock was used up. They also ask it to unlock or lock a feature and store the result. Creators want to pass store callbacks that also take the content's key. The version check should use the model's own version bounds. Without these, the unlock flow cannot build or behave consistently.

Today UnlockContent is built from a SanUnlockModel, a status-insert callback, a list-insert callback and a runOnScope launcher. It exposes contentId, isDisabled, isSpecialUnlock and the abstract computeStatus, and it keeps listeners, statuses and a pendingMap typed as String to Any. Its isAccessible calls VersionUtils.isSupported with the model's minVersion and maxVersion. That is the only availability check it owns. There is nothing about start and end dates, target ids, applied state or the unlock gap.

The need comes from the callers. SanUnlockContainer saves unlocked content through uniqueKey() and modelId(). UnlockSaveCountContent calls getContentTag(). UnlockTimeContent and UnlockSaveCountContent both override setUnlocked, and UnlockTimeContent, on expiry, calls updateUnlock. The content creators want to hand in store callbacks of the form (status, key), which the current constructor does not accept. So the base class has to grow a small, coherent API rather than each subclass reimplementing it.

I am adding a secondary constructor instead of changing the primary one. It wraps the keyed callbacks, binds them to unlockModel.key (the model's position-and-id key), and passes launch straight through. Existing subclasses keep working unchanged. For isAccessible I check AppVersion.VERSION_NAME against the model's minVersion and maxVersion with PopupConditionChecker.isAppVersionInRange, which probably keeps the model's rule that an empty bound leaves that end open. I tighten pendingMap to Boolean, since it only ever records flags.

setUnlocked is open: the base updates the status and, when locking, stamps the time. The subclasses then add their own limit, a countdown or a save count. updateUnlock saves and notifies through saveAndNotify and refreshes a state flow, which unlockFlow maps into UnlockTarget values.

The edge cases need exact reading. In isActive, a startDate or endDate of 0 or less means an open end, and the end bound is inclusive. A disabled content is never active, and unlockStatus reports NONE for it rather than calling computeStatus. hasFeature accepts a null name, single mode, a "-1" content id meaning all ids, or an explicit listing. matchesTarget accepts an empty target, the model id or the makeup category.

isConsumed returns false when there is no status, when the feature is unlocked, or when it was never locked (lastLockedTime ≤ 0). An unset gap means the unlock is consumed for good. Otherwise it stays consumed until the gap's milliseconds have passed. onTimeInvalid only acts when the condition is TIME, and it locks and stores only keys currently UNLOCKED.

Beyond this class, the model needs minVersion, maxVersion, priority and key. The subclasses switch from getter calls to the properties (contentId, vipPosition, isDisabled). The container probably needs its own change notifications so its flows re-emit. Whether every content creator moves to the keyed constructor still needs a look.

Tests should check a few things. The secondary constructor must pass model.key to both store callbacks. isActive must respect both date bounds and open ends. isConsumed must change answer exactly at the gap, and never expire when the gap is unset. setUnlocked(false) must stamp the lock time. onTimeInvalid must leave non-TIME contents untouched. unlockFlow must emit a new value after updateUnlock flips the status.